When the registration detail screen loads a detail more than once, for example after the id changes, the result from an earlier request that is still running can overwrite the newer one. Only the most recently requested id should ever update the screen.

Right now loadDetail launches a fresh coroutine in viewModelScope each time it is called, and each one collects repository.getMyRegistrationDetail(id) and writes every emission into detailLiveData. Nothing stops the earlier collector. If the first id's flow is slow or keeps emitting, its results land after the second id's and the UI shows the wrong registration. The existing comment even admits this. The collection runs on the main thread, so this is not a threading problem. It is a stale-collector problem.

The simplest fix is to keep a reference to the launched Job and cancel it before launching the next one. That scopes the work to the latest call without restructuring the flow. A flatMapLatest over a selectedId flow would also work, but it means reshaping how selectedId and callers interact, which is a much larger change. Cancelling a finished job is harmless, and the first call sees a null job, so both cases are fine. I'll update the comment to match. A test should call loadDetail twice with a slow first flow and assert that only the second id's results reach detailLiveData.